The breakout drawing keeps its "use close price" setting in a field called showLevel18. The name reflects its serialized key number, not its meaning, so code that copies the setting between the asset, the drawing and the series is confusing. It should read as what it is, without changing behavior or the saved format.

BreakoutDrawing has a boolean showLevel18 that defaults to true. It is parsed from and written to serialized field "18" with a default of true, and it is copied in the copy method. ChartCanvas fills it from asset.useClose in two places that build the condition, and DataStore copies it back into serie.useClose. So the value is plainly the use-close flag, but its name suggests a Fibonacci-style level toggle, which invites misuse. Next to it, showLevel19 carries withHighLow the same way, which is probably just as misleading, but I am leaving it for now to keep this step small.

I am renaming the field to useClose so that it matches the asset and series fields it round-trips with. Every reference has to change together, or compilation breaks: the declaration, both constructors, the parse branch, the serializer, the copy, both ChartCanvas assignments and the DataStore read. The key stays 18 and the default stays true, so stored drawings load unchanged. A test should serialize a drawing with useClose set to false, parse it back, and check that the value survives. It should also check that a copy keeps the value.